Nearly every Robolectric test class here keeps its own private copy of the same main-looper wait helper, and the copies have drifted in time limits and loop shape. The settings tests should rely on one shared wait so its behaviour is defined once.

SettingsTest has a private settle that takes a limit defaulting to 5000 ms and an until condition defaulting to always false. It runs a do-while loop: idle the main looper for 50 ms, sleep 10 ms, and repeat until the condition holds or the deadline passes. The package-level settle in app.watchout does the same thing with the same defaults. So the private copy can simply go, and every call in this class resolves to the shared one with no change in timing or in the step-at-least-once behaviour. The Looper and Duration imports then have no use here. The shadowOf import probably stays because other code in the class still uses it, but that needs checking.

One edge case: the shared function names its first parameter limitMs, not limit. I need to check that no call in SettingsTest passes the limit by name. The other classes need similar edits. Some keep thin wrappers so their longer limits of 10, 15 or 20 s still apply. TrailerTest and DownloadsTest used a plain while loop, so they will now step once even when the condition already holds. The existing settings tests, passing unchanged, are the check that nothing has shifted.